The mobile login presenter no longer compiles. It imports an event-posting class that has moved into the app's shared event bus in the net package. It also calls a callback-registration method on the login manager that no longer exists there. The presenter needs to build again against the current APIs, with its login-retry flow unchanged.

Right now MobileLoginPresenter imports EventPoster from a trade delegate net package. Other files are switching their own event helpers (TradeEventBus, TradeEventPoster) over to app.net.EventBus, so this import probably breaks the same way. The least invasive fix is to import app.net.EventBus under the alias EventPoster. That leaves every existing EventPoster call site in this presenter untouched. It matches what the sibling Kotlin file does with its TradeEventBus alias. I'd rather do that than rename each use.

retryAfterLoginCheck hands a LoginResultCallback to DelegateLoginManager through setResultCallback. That method seems to be gone, and loginWithCallback takes the same callback object. The onSuccess body stays the same: it still sets legacyLogin and branches on sendCodeType. I still need to check that loginWithCallback only registers the callback, as the old setter did, or whether it also starts a login itself, since the retry timing depends on that. A test should check that onSuccess still runs the resend-code path for sendCodeType.